Opening a user's home page crashes or misbehaves while the timeline layout is being set up. The show/hide animations are loaded by hard-coded numeric resource IDs that don't resolve in this app's resources. The page should open reliably and show its owner.

When the timeline layout is initialised, `mTimeLineShowAnimation` and `mTimeLineHideAnimation` are built with `AnimationUtils.loadAnimation` and the raw integers 2130772223 and 2130772224. Those literals only point at the intended anim resources if this project's generated `R` happens to give them the same values. Otherwise loading fails with a resource-not-found error, or it picks up the wrong animation, and the whole page setup breaks. I'll refer to the resources symbolically through `com.syteria.R.anim`. The matching entries look to be `anim_7f0100ff` and `anim_7f010100`, whose names line up with those integers in hex. I should check that both exist in the anim folder and are the intended show/hide animations, and probably look for other raw IDs in this activity that could fail the same way.

A symbolic reference makes a missing resource fail at compile time rather than at runtime. A Robolectric test can open the activity with a "qqid" extra for a friend whose profile is set. It should drive the main looper and then assert that the title is the friend's name. That confirms `onCreate`, including the timeline setup, completes without a resource error.